The activities still cast the result of every findViewById call to its widget type, for example (Button), (ListView) and (GridView). These casts are redundant and raise lint warnings. They should go throughout the app so the view lookups read cleanly, while screens keep their current behaviour.

In this grid activity, onCreate casts the result of findViewById(R.id.grdview1) to GridView. The adapter's row code does the same, casting view.findViewById for tvName to TextView and for imageview to ImageView. Since findViewById became generic (the signature is <T extends View> T), the target type is inferred from the declaration, so the casts add nothing. I plan to drop them rather than suppress the lint warning, because removing them is the actual cleanup and behaviour stays identical: a wrong type would still fail with a ClassCastException at the assignment.

This relies on compiling against an SDK and AppCompat level where the generic signature exists. That probably holds, but I should check the build settings. The other activities need the same treatment: stdweb, markleave, marksick and markpresentee, including their AdView, Button, EditText, Spinner and ListView lookups. There is no logic to test. A clean build plus a quick launch of each screen to confirm views still bind is enough.